SuspendContinuationC, the continuation for S_2.c, is typed against unreadable short names: Y4.c_2 for its base and completion, q5.n_2 for scope, and an override called m. Readers can't see that it is an ordinary coroutine continuation. It should be declared in terms of the standard Kotlin coroutine types, matching the neighbouring continuations.

Today SuspendContinuationC extends Y4.c_2. It takes a Y4.c_2 completion and overrides m, which stores the input and sets the sign bit of state to mark a resumption. It holds its locals in dispatcher, scope and value. From that shape, Y4.c_2 is plainly the ContinuationImpl base, and m is invokeSuspend. The sibling continuations A, B and D are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend in the same pass, so C should follow rather than stay the odd one out.

I keep the class's own field names and the state-bit logic as they are and only retype them. For scope, q5.n_2 reads as kotlinx.coroutines.CompletableDeferred. That is an inference, and I still need to confirm it against how S_2.c assigns the field. The callers that build this continuation and read scope probably need matching types. A test should drive S_2.c through a suspension and resumption and check that dispatcher, scope and value survive.